The "My Orders" screen shows current and previous orders through one adapter, but previous orders use a separate response model even though both lists carry the same fields. The logo-loading call on both branches also uses an unclear method instead of a plain crop option. I want previous orders to use the same model as current orders, and both lists' logos to load centre-cropped, so the screen builds and behaves consistently.

Right now `OrdersAdapter` keeps two lists: `current` typed as `CurrentOrderResponse` and `previous` typed as `PerviousOrderResponse`. In `onBindViewHolder` the `orderType` switch picks one of them. Both branches read the same getters (`getLogo`, `getName`) and load the logo with Glide from the backend base URL plus the relative path, but they chain an unclear `.f()` before `.into(holder.logo)`. That name says nothing about what it does, and it probably does not resolve on Glide's request builder. I'm replacing it with `centerCrop()` in both branches, which fits a logo that has to fill its view. Previous orders come back in the same shape as current ones. The API interface, `OrdersViewModel` and `MyOrdersActivity` are all moving `getPreviousOrders` to `List<CurrentOrderResponse>`, so keeping a second model only adds a type that has to be kept in sync.

Within the adapter, I'm changing the `previous` field and the local in case 1 to `CurrentOrderResponse` and dropping the import. That matches what the activity now passes to `setOrders(orders, 1)`. `setOrders` and any other method that takes the previous list still need a look, to make sure they accept the new element type. I'm not touching the empty-logo check. A test should bind one order of each type and confirm that name and logo show up in both lists, and that the logo request is centre-cropped.